The delete dialogs in GardenMgrFragment, and in the other fragments that open a BottomDialog, choose their layout with bare integers such as 3 and 4. Readers cannot tell which variant a call opens, and a mistyped number silently opens the wrong dialog. Each call site should name the dialog variant it wants.

Today GardenMgrFragment builds a BottomDialog with the literal 3 when a memo is deleted in onDeleteClick, and with 4 in showDeleteDialog for a reply. Other fragments do the same: GrowthReportFragment and ClassCircleFragment use 3 and 4, and the teach-record fragments use 5 and 7. Nothing at the call site says what each number means. BottomDialog probably switches on this int to choose its layout, so I will give it named constants for each value in use: TYPE_DYNAMIC_DELETE, TYPE_REPLY_DELETE, TYPE_NOTE_CALL_BACK and TYPE_RECORD_DELETE.

I am keeping the int parameter rather than switching to an enum. That keeps the constructor and every caller's behaviour unchanged. Each constant must equal the literal it replaces, or a dialog will change its layout without warning. Before I finish, I will search the whole project for any remaining numeric BottomDialog constructions. A test, or a manual check, should confirm that memo and reply deletion in GardenMgrFragment still open the same dialogs as before.